Opening a downloaded file from the download list is fragile. The fallback path that opens a generic viewer builds its intent through an unclear helper from an ads library, and the playlist code reads `file` from list items without a known type. Opening files should rely only on standard Android pieces.

In OpenFileAction2, the run logic collects every item in `owner.items` into an ArrayList of File by reading `data.file`. The items probably do not have a static type that exposes `file`. The catch branch, which opens a chooser with a wildcard type when anything fails, gets its Intent from `a_2.d(Intent.ACTION_VIEW)`. That helper's purpose is unclear, and it ties this download action to an ads library's internals. A plain `Intent(Intent.ACTION_VIEW)` does the same job directly.

I cast each item to `MediaFile` and import `app.media4.MediaFile`. I drop the `a_2` import. OpenFileAction needs the same two fixes, so both actions stay consistent. The cast throws if an item is ever not a MediaFile, so it is worth checking that the list adapters only hold MediaFile items. A test should confirm two things. First, the playlist holds the items' files in order. Second, when opening fails, the code still falls back to a VIEW chooser built through FileProvider.